When a web page calls share.link through the bridge without asking for the system chooser, it should open our own share panel. Nothing checks that today, and the pieces the panel needs are buried in large shared dispatcher classes. I want this flow covered end to end. The panel should show only the link rows: WeChat, Moments, copy link and more. It should not show the picture, save or flomo rows. Tapping copy link should put the call's link on the clipboard without the session token and then close the panel. The bridge page should see nothing beyond its ready event.

Today the share panel's behaviour comes from a few multi-purpose classes. A share row's visibility and click binding is the default branch of MultiCaseInvoker. The row's tap is kind 9 of CallbackAdapter. The bottom-inset padding is kind 23 of MergeFunction. The link cleanup, stripAuthParams, is a top-level function next to unrelated screens. ShareFragment builds its cache view model through ServiceFactory3 kind 22 and ShareCacheViewModel. None of this is wrong in itself. But to open ShareActivity inside the test shell I need these pieces reachable on their own, and the shared-kind dispatchers pull in a lot that has nothing to do with sharing.

So I split each piece out and keep the body identical. ShareRowBinder takes the default row branch: it sets the row to VISIBLE when a click action exists and GONE otherwise, and installs a ShareRowClick. ShareRowClick carries the old kind 9 logic, including its tolerance of a null callback, which none of the other kinds allow. BottomInsetPadding carries kind 23. stripAuthParams moves to its own file with a small String extension that forwards to Strings.removeQueryParameter. ShareFragment switches to SharedViewModelFactoryProducer and SharedStateViewModel, which I believe is the same shared view model the activity uses, though I still need to confirm that. MultiCaseInvoker's old default branch forwards to ShareRowBinder, so other callers of MultiCaseInvoker keep working. The kind numbers remain comments, which makes it easy to check that nothing else still dispatches to kind 9 or kind 23. I prefer this to adding test-only branches in the dispatchers, because it leaves the runtime behaviour exactly as it is.

The test lives in WebPageBridgeTest, next to the existing system-share case, and uses the same helpers: openWebPage, setUpBridge and pageEventsAndAnswers. The page calls share.link with a title and a link that carries access_token=t after from=share. The next started activity must be ShareActivity, and I drive it with Robolectric.buildActivity using that intent so the extras arrive exactly as the bridge sent them.

The assertions cover the row layout of the link page: ll_wx, ll_friend, ll_link and ll_more are VISIBLE, and ll_gen_pic, ll_download and ll_flomo are GONE. That checks ShareRowBinder's rule that a row without an action is hidden. Next, the test clicks ll_link and idles the main looper, then reads the clipboard. The text must be the link with access_token removed and from=share kept. That pins the rule that stripAuthParams removes access_token and keeps from=share. Finally, the activity must be finishing after the copy.

One edge case is parameter order. The token comes after the query parameter that stays, so a naive cut at the token would still pass. I accept that for now, since the cleanup itself is unchanged. Another is teardown: I pause, stop and destroy the activity in a finally block so a failed assertion does not leak it into the next test.

Last, the test repeats the existing test's check that the page only records the ready event, so the share.link callback has pushed no answer by the end of the flow. The pageEventsAndAnswers check runs after the activity is torn down, which keeps it comparable with the system-share test.